Dialogs and screens currently take a project-specific `Route` wherever they need the host's fragment manager. The showing methods also have inconsistent names, such as onResult, onRoute, onFragmentResult and showFragment. Callers, including the back-stack pop callback, should work directly with androidx's FragmentManager through one uniform show entry point, so the code reads and behaves like standard fragment code.

BackStackPopCallback implements androidx.fragment.app.j.l and keeps its constructor arguments in final fields: a BooleanBox, a `Route` manager, a name, a MainPagerAdapter, flags and a MutableLiveValue. The `Route` type is what it calls into when popping, and the same type appears across fragments and helpers such as CoreUtils2.showFragment and the SparseArray lookup in CallbackDispatcher2, which calls findFragmentByTag on it. These uses look like FragmentManager calls, so I am switching the field and the constructor parameter to androidx.fragment.app.FragmentManager and adding the import. I am keeping the parameter name `route` so the constructor body does not change.

The type change has to happen together with every producer and consumer. Callers that construct this callback must now pass a FragmentManager. Still to check: that the pop logic in the rest of the class only uses methods FragmentManager actually has. A test should construct the callback with a real FragmentManager and confirm that a pop by `name` with `flags` works.